The sunrise/sunset calculator is hard to read and review because its names do not match what they hold. The values it interpolates across the day are called ecliptic longitude, but the hour angle is formed from them, so they are really right ascension. One field is called an earth radius factor when it is only a term in Julian centuries. The code also repeats pi as a long decimal literal in several places. The names and constants should say what they mean, and every computed rise and set time must stay exactly the same.

The constructor of `SunTimes` computes a low-precision solar position for the given day and the next. For each of the two passes it takes a mean longitude and a mean anomaly from `julianDay2000`, builds `sinDecTerm`, `radiusTerm` and `equationTerm`, and from them gets an angle and a declination. These go into `eclipticLonDay0`/`eclipticLonDay1` and `declinationDay0`/`declinationDay1`. The hourly loop then interpolates both quantities and subtracts the interpolated angle from local sidereal time to get `hourAngleStart` and `hourAngleEnd`.

That subtraction settles what the angle is. Sidereal time minus the value is an hour angle only when the value is right ascension, so "ecliptic longitude" is the wrong name for every field that carries it: `eclipticLon`, the two day fields, `prevLon`, `curLon` and `lonSpan`. The names inside the pass are also misleading. The local `eclipticLon` is the mean longitude and shadows the field of the same name. `eclipticLonRad2` is the sine of the correction added to reach right ascension. `sinLon` is the sine of the declination, since its arcsine-style form is assigned straight to `declination`. `earthRadiusFactor` is 1 plus days since J2000 divided by 36525, which is a century term, not a radius. Anyone checking this code against a published algorithm would be misled by these names.

I am fixing this by renaming, not by reworking the math. I will rename the fields and locals to right ascension, century term, mean longitude, sine correction and sine declination, and I will replace the `3.141592653589793` and `6.283185307179586` literals with `Math.PI` and `2 * Math.PI`. As doubles these are bit-for-bit equal: `Math.PI` is that exact literal, and doubling is exact. So every expression gives the same result and the rename is purely cosmetic. I could also turn the formulas into atan2 or asin, which would be tidier. But that could change the last bits of the results and belongs in a separate, tested change. I am also leaving alone `horizonAngle` (1.5853349194640092), `siderealRate` (0.26251616834300473) and the `meanEclipticLon`/`eclLonFrac` locals. Those names are not wrong, and I want to keep this change small.

The main edge case is the wrap check. When day 1's value is below day 0's, a full turn is added so the interpolation does not jump backwards. I will update its comment to say right ascension, and the added amount must stay exactly 2π. Removing the shadowing between the old local `eclipticLon` and the field also ends a trap in which a later edit could assign the wrong one. Inside the pass, `this.rightAscension` is set from the local `meanLongitude`, and nothing else changes.

All uses are private fields inside this class. The constructor sets both day values to 0.0 first, and the loop updates the previous value at the end of each step, so each rename has to be applied in all of those places. I should still search the project for any reflective or string-based reference to the old field names. That seems unlikely for private fields, but it needs a look.

A test should pin down that the output does not change. I would record rise and set times for a fixed set of latitudes, longitudes, dates and UTC offsets, including a date near the March equinox where right ascension wraps past 2π, plus a polar-day and a polar-night case where the no-event value of 99 matters. The test then asserts that the refactored class returns exactly the same times.